The offline event consumer schedules the Groot start deadline check with its own copy of the logic that the init use case already has. The two copies can drift apart, so event 4 might one day schedule the check differently, or on another thread, than the normal path. Event 4 should trigger exactly the same scheduling as the use case does.

Right now case 4 in OfflineEventConsumer takes the GrootInitializer singleton and removes any pending mInitCheckRunnable from its mHandler if one is set. It then sets mHandler to the main thread handler, posts the runnable with a 5000 ms delay and sets GrootHelper.sIsGrootInitializerEnabled to true. UseCaseInitGrootSources.postInitCheck carries the same steps and the same doc about keeping only one pending check, but it is private, and that is probably why the consumer copied it. I'll drop postInitCheck's private modifier so it becomes package-private, and have case 4 call it. That keeps a single owner of the scheduling rule without making it public. The consumer then no longer needs ThreadUtils, so that import goes.

One thing still needs a look: whether postInitCheck also sets sIsGrootInitializerEnabled to true. If it doesn't, case 4 would quietly lose that flag, and I have to keep it somewhere. A test should check that two event-4 calls in a row leave one pending check, restarted at 5000 ms on the main thread, and that the enabled flag ends up true.